The footprint screens under "我的" are out of step with the backend. News footprints are now stored in one shared footprints collection, with a type field that tells the kinds apart. The live footprint rows are also wrong: they should show the live answer the user actually viewed, titled "老旧小区改造什么时候开始？", not a channel name. Tapping that row should open the answer detail screen with its content, "希望早点开工。". Users need their history to list what they really looked at and to reopen it correctly. The tests should seed and check data the way the backend now stores it.

Right now the news footprint test seeds its record into an "appNewsFootprints" collection on the backend test server, and no type field marks it as news. The live test expects the footprint list to show "新闻综合频道" and expects the answer detail screen to show that same channel name. So the live footprint is currently treated as a channel visit, not a visit to a specific answer. The backend now keeps footprints in a single "appFootprints" collection with a "type" field. For news, I am seeding the value "1", and that value has to match whatever the footprint API code filters on.

A live footprint should exist because the user opened an answer detail. The most faithful setup is for the test to open that screen first. I call WDHHNavigation.AnswersDetailActivity with the first record from the server's "appAnswers" collection, converted into a LiveChannelModel1 through fastjson. I then check that the screen shows "希望早点开工。", which also proves the detail screen renders the answer content. Seeding a live footprint row by hand would be simpler, but it would not test that viewing an answer records one. That recording probably happens server-side or inside the detail screen, and I still need to check which. To reach the server's collections, the test keeps a BackendServer reference instead of chaining reset() onto start().

Beyond the test, the footprint API calls, probably GetNewsFootprintsAsynCall and the live footprint calls, must query the unified collection by type. The live footprint adapter has to show the answer title and open AnswersDetailActivity with the stored answer rather than the channel. I also need to confirm that "appAnswers" is seeded with at least one record whose title and content match these strings. Otherwise get(0) fails before the answer detail screen opens. The conversion into LiveChannelModel1 also relies on the field names lining up.

The tests should pin down three things. The news row appears when its seeded footprint has type "1". The live tab lists "老旧小区改造什么时候开始？" after the answer is viewed. Tapping that row opens AnswersDetailActivity showing "希望早点开工。". The small-video and activity parts of the test stay as they are.